When no menu tab is stored and no category matches the selected target group, the current-tab lookup returns -1 rather than falling back to the default tab. This leaves the menu with an invalid tab index. The default tab should be used whenever no category matches.

At the moment buildUseCase chains menuRepository.getCurrentTab(), then getTabFromTargetGroup(), then DEFAULT_TAB using elvis operators. getTabFromTargetGroup returns the result of indexOfFirst on the categories list. That function only gives null when getCategories() fails. When the list loads but nothing matches the target group, indexOfFirst returns -1. Because -1 is not null, the chain stops there and DEFAULT_TAB is never reached, so the caller receives -1 as the tab index.

The smallest fix is to turn a negative index into null inside getTabFromTargetGroup with takeIf { it >= 0 }. The existing elvis chain then handles "no match" the same way it already handles "categories unavailable". I prefer this to checking for -1 in buildUseCase because it keeps the helper's contract simple: a valid index or null. Both comments need updating to match.

One edge case stays as it is. A failed target-group lookup still yields null, and that null can still match a category whose targetGroup is null. Tests should cover four cases:
- a stored tab takes priority;
- a matching category returns its index;
- no matching category returns DEFAULT_TAB;
- failed categories return DEFAULT_TAB.